The tip pager adapter extends a class named a_2 and overrides single-letter methods (a, b). Those names no longer match the ViewPager adapter API the project builds against, so the overrides don't line up and the pages can't be served. It should extend the standard PagerAdapter and override its real callbacks so the tip pages display again.

The adapter holds a fixed list of already inflated views. Its callbacks are written against names that are unclear. One a(ViewGroup, int, Object) removes a page from the container. One a() returns the list size. One a(ViewGroup, int) adds the page at index 0 and returns the view as its key. One a(View, Object) compares by identity. A b() returns null as the saved state. Read by signature, these are destroyItem, getCount, instantiateItem, isViewFromObject and saveState on androidx.viewpager.widget.PagerAdapter. I rename the superclass import and each override to match. I don't add a local shim class with the short names, because that would diverge from the real framework contract. Behaviour stays the same: same removal, same insertion at index 0, identity comparison, null state.

The comment in instantiateItem points at a(View, Object), so it has to name isViewFromObject instead. The fragments that host this pager are probably getting the same treatment, since their lifecycle overrides move to onCreateView, onResume and so on, so the project compiles as a whole. A test should page through the adapter and check that getCount matches the list, instantiateItem adds the page to the container and returns that same view, isViewFromObject is true only for it, and destroyItem removes it.